The older trafficapp screens never get their setup in the running app. CjApplication is the application that actually runs, so MyApplication.onCreate never executes. Its instance stays null, the music player service is never bound, and Universal-Image-Loader is never configured. Screens that rely on these then crash or misbehave. The older screens need this setup to happen when the real app starts, so they open and work.

MyApplication extends Application. Its onCreate stores the instance and binds MusicPlayerService through its ServiceConnection. That only runs if MyApplication is the declared application class. CjApplication is the one that actually starts, so the setup never happens. The ImageLoader is also never initialised, and the older screens probably call ImageLoader.getInstance() and would fail on an uninitialised loader.

I could have CjApplication extend MyApplication instead. But that tangles two unrelated hierarchies. I'd rather MyApplication stop being an Application and expose a static setUp(Application) that CjApplication calls from its onCreate. setUp creates the instance, binds the service against the passed-in application using instance.connection, and inits ImageLoader with ImageLoaderConfiguration.createDefault(application). Until the bind completes, service stays null, as it already documents. Any code that still uses MyApplication as a Context, or casts getApplication() to it, needs checking, because that would now break. The class comment also needs rewording.

A Robolectric test should open each older screen with the intent its caller builds. It should collect failures per screen, so one crash doesn't hide the rest. That confirms the setup is in place before any screen runs.